In DraSticEmuActivity, the field holding the KeyMapLoader is named `controller`. That name suggests a game controller or an input device, not the object that loads the key mapping. Please rename it so the name says what the field is and the activity is easier to read.

The activity keeps a `KeyMapLoader` in a private field called `controller`. It is built during setup, next to `inputMapper` (a `KeyEventFilter`). On resume, once `DraSticJNI.pauseSystem(0)` runs, the code calls `load()` on it if the field is non-null. Because the activity also deals with rumble, a vibrator and input mapping, `controller` reads like a gamepad object. Someone reading the resume path could misjudge what that `load()` call does. Naming the field `keyMapLoader` after its type removes that doubt. I am choosing this over a broader rename such as changing `inputMapper`, because `inputMapper` already describes its role well enough.

Since the field is private, every use is inside this class: the declaration, the assignment during setup, and the null check plus `load()` in resume. I still need to search the rest of the class for any other `controller` references the rename would leave behind. Behaviour should not change. The null guard and the order of calls after `pauseSystem` stay as they are, so a compile and a resume smoke test are enough to confirm it.